A route parameter whose "regex" setting comes in as a JSON value is not picked up as the URI pattern. Route definitions built this way should have their regex found and applied, and a parameter with a missing key or an empty nested map should not break validation.

Right now findRegexPattern returns the value of a simple param keyed "regex" by casting it straight to String. Values that arrive as a Gson JsonPrimitive would fail that cast. The key check calls getKey().equals("regex"), so a param with a null key probably throws. There is also a deeper cause. RouteParameter.isSimpleValue only counts a param as simple when params is null, and params starts as an empty map. So a freshly built regex param with a value is never treated as simple, and the search drops into the empty nested map instead.

I'm widening isSimpleValue to accept a null or empty params map. I'm also flipping the key comparison to "regex".equals(...). A JsonPrimitive value is unwrapped with getAsString, and the String cast stays as the fallback. I'm not changing getValue's type, because other callers may depend on it. That needs a look. Tests should cover a JsonPrimitive regex, a plain String regex, a null key, and a param with an empty map. Other callers of isSimpleValue also need checking, since empty-map params now count as simple.